When a report export is requested, the background export job starts while the transaction that saves its export-file row is still open. The job can therefore run before that row is committed and visible, so its status and progress updates may miss the row. The job should start only once the row is durably saved. If starting the job fails after that point, the user should still get a clear failure message that carries the trace id.

Right now the code opens `TX.required("changeBillStatus")`, saves the export-file row, points `jobInfo` at it with `setId`, and then submits a `ReportExportConsumer` to `EpmThreadPools.exportConsumerThreadPool`, all inside the transaction. The worker thread runs in a different transaction. Until the outer one commits, it probably can't see the new row, so its first status and progress writes may find nothing. The comment says rollback on failure keeps the download list clean, and I want to keep that. Only the hand-off to the pool needs to wait.

So I'll build the consumer inside the transaction and keep it in a variable declared before the try-with-resources. After the block closes and commits, I submit it, but only if the consumer isn't null and `put` contains "success". If preparation failed, the rollback has already removed the row and nothing is submitted. Submission after commit can still fail, for example when the pool rejects the task. In that case I log the error and remove the job from the cache with `ReportExportJobCacheHelper.remove` using the model's cache key. I also clear `put` so the earlier success message doesn't go out next to a failure, and return a formatted "failed" message with the trace id. I haven't decided whether the committed row should be marked failed in that case; that needs a look. A test should check that nothing is submitted when preparation throws, that submission happens only after commit, and that a rejected submit returns only "failed" and removes the cache entry.